The create/edit task screen crashes when it is opened without a "task" extra in the intent. The screen should treat a missing value like any non-"edit" value and open as a new task prefilled from the user's defaults. Editing a task that has no image attached should also open cleanly, with no attempt to show or process an empty image path.

Right now `setUp` reads the "task" string extra and calls `task.equals("edit")`. When the launching intent omits that extra, `getStringExtra` returns null, and that call throws a NullPointerException. `setUpToolbar` makes the same call to pick the title, so it would fail the same way. Flipping the comparison to `"edit".equals(task)` in both places makes a null task fall through to the create path and the "create task" title. That matches the documented meaning, "any other value, or none", and I'll update the method comment to say so. Adding a separate null check before each comparison would also work, but it is noisier.

In `setDataToEdit`, the code copies `data.getImagePath()` into `imagePath` and always passes it to `doWithCapturedImage`. For a task saved without an image that path is probably null or empty. I'll guard it so both the assignment and the call run only when the path is non-null and non-empty. `imagePath` then keeps its prior value, which needs a look to confirm it defaults sensibly. Tests should cover opening the activity with no "task" extra (create title, defaults applied) and editing a task whose image path is null or empty.